The bind methods on our Epoxy list models still type their previously bound model parameter as ListItemModel, while the rest of the list code refers to these models as EpoxyModel. Rename it throughout so the signatures line up again and the overrides keep compiling.

UltimaPlaceV2EpoxyModel overrides bind(ViewBinding, ListItemModel, List). It casts the binding to UltimaPlaceV2ViewHolder and reads its cardView. The same second parameter type appears in the onBindItem and bind overrides of the other binding models, such as the hourglass dividers, the retail category models and the offline place models. The base type is now called EpoxyModel. An override whose parameter still names ListItemModel will probably stop matching the superclass method and fail to compile under @Override. So I change the import and the parameter type together in each model.

I am not adding a bridging overload or a type alias. That would leave two names for one concept. The bodies stay as they are. Where a body checks the previous model with instanceof, as RetailCategoryTagsEpoxyModel does, it still works against the renamed type. A clean build is the real test. A binding test for one model could also confirm the previous model still arrives with the right type.